The Logger2 object in app.util2 does its own logging: it formats %s-style placeholders and writes straight to android.util.Log. The project already has a shared logger in textutil that offers the same calls. The result is two copies of the formatting and output logic that can drift apart. All of Logger2's entry points should log through the shared logger instead. Callers, including Java ones using the static methods, must keep the same names and arguments.

Right now Logger2 has a private fmt helper. It returns msg.toString() when there are no args, otherwise String.format(msg.toString(), *args). It passes the result to Log.i, Log.d, Log.w or Log.e. Both log and logFormat map to info. This copies formatting and output behaviour that textutil.Logger2 probably already provides with the same (tag, msg, vararg args) shape. The neighbouring helpers are going the same way: StatusBarHelper defers to StatusBarUtils.setColor and DialogHelper defers to alertLogin, so this wrapper should delegate too rather than keep a private copy. I'll drop fmt and the android.util.Log import. I'll import textutil.Logger2 under the alias Log2, since the local object has the same simple name and would otherwise shadow it. Each method becomes an expression body that spreads args with *args. I keep @JvmStatic and the method names so Java call sites don't change. log and logFormat stay mapped to info.

Edge cases move to the shared logger. A null msg used to become the string "null", and a message with no args skipped String.format entirely, so a stray % was harmless. I still need to check that textutil.Logger2 treats these the same way, along with null tags. The expression bodies now return whatever Log2 returns instead of Unit, which could change the JVM signatures Java callers see; that is worth checking. A test should pin down that each level reaches the matching shared method with tag, message and args unchanged, including an empty args array.